Attacks by players and mobs should not fail because of the mod's attributes. Other code reads the attack-power attribute POWER_IMPROVE from whoever attacks, but entities do not carry the mod's attributes, so the read finds nothing. Every living entity should carry all of the mod's attributes at their default values, and the startup test should prove this for a player.

Right now RegistryAttribute only registers its DeferredRegister on the mod bus. That makes attributes such as POWER_IMPROVE exist, but no entity type's attribute supplier includes them. The entity event code reads POWER_IMPROVE on any attacker, so a player or mob that lacks it will probably throw, because vanilla attribute lookup expects the attribute to be present. I could attach the attributes only to the player type, but the event code covers any attacker. Because of that I listen for EntityAttributeModificationEvent. I loop over every type in event.getTypes() and every entry in ATTRIBUTES. I call event.add only when event.has reports the attribute is missing, so I don't overwrite any type that already defines it. The listener goes on the same bus that register receives.

For the startup test, I build a real ServerPlayer from TestMod.server() and its overworld level, with a throwaway GameProfile. Then I assert that reading POWER_IMPROVE returns 0.0, which is the registered default. If the attribute were missing, that read would probably throw instead of returning 0.0. This check confirms the attribute is really attached to the player, not just registered.